When the movie feed request fails on the star's screen, nothing happens. The loading shimmer keeps running forever and the user gets no feedback. The screen should stop loading, show the no-data state and tell the user something went wrong. In the same spirit, the banner fallback should not pile up Facebook banners on repeated MoPub failures. Ad views should also be released when the activity goes away.

Right now the Volley `onErrorResponse` in FirstActivity is empty. On a network or server error, `shimmerView` stays visible and `noDataView` never appears. The empty-feed path already hides the recycler and shows `nodata`. So the error path should do the same: hide the shimmer, show `noDataView`, hide `recyclerView`, and show a long Toast asking the user to try again. A test should open the screen with no feed registered so the request fails. It should then assert that `nodata` is visible, the recycler is gone, and ShadowToast reports the message. That probably means letting the test helper skip registering a feed when json is null.

The banner fallback is the second problem. `onBannerFailed` creates a new Facebook AdView and adds it to `adFrame` every time, and a refreshing MoPub banner can fail repeatedly. I'll create and add it only when `fbBannerAd` is null, then reload that same view on later failures. Nothing destroys the ad views today, so I'll add `onDestroy` to destroy `mopubBanner` and, if it exists, `fbBannerAd` before calling super. The other activities with the same fallback pattern need the same treatment.